The procedures adapter reads poorly. Its local names are vague or misleading: the dialog's positive button is called `positiveButtonBar`, and the nested adapter and layout manager carry an `m` prefix as if they were fields. A throwaway bitmap variable is named `x`, and the click lambdas name their view parameter `l`. There is also a cast that is not needed on `findViewById`. Please clean this up so the names say what things are and the noise goes away. Behaviour must stay exactly the same. The same tidy-up is being done across the other adapters.

The adapter has a dialog helper. It calls `alert.show()` and then styles the positive button and the message text. The ordering comment already explains why: those views exist only after show. The button is held in `positiveButtonBar`, which is an odd name because it is a button, not a bar. The message view is fetched with an explicit `(TextView)` cast. The generic `findViewById` already infers that type when assigning to a `TextView`, and two of the other adapters in this sweep drop the same cast. The call order stays untouched, so I only rename the local to `positiveButton` and drop the cast.

In the detailed branch of binding, I build a nested `ProcedureAdapter2` over a one-item sublist of `items` at `position`, with `false` for the non-detailed flag. I also build a vertical `LinearLayoutManager`. Both are locals named `mAdapter` and `mLayoutManager`, but the `m` prefix conventionally marks fields. That misleads a reader into thinking adapter state is being mutated. `nestedAdapter` says what it is, and `layoutManager` is enough. The divider decoration, item animator and setter order stay the same.

In the non-detailed branch a bitmap is decoded into `x` and immediately set on `holder.image`. The variable adds nothing, so I inline the decode into `setImageBitmap`. Once inlined, the `Bitmap` import becomes unused and can go, while `BitmapFactory` is still needed. I keep the decode call itself. The language check right after probably replaces the image with a drawable anyway, but removing the decode would be a behavioural judgment outside a rename-only tidy-up. I leave that for a separate look.

The two click lambdas take `(View l)`. `l` reads like the digit one and hints at "listener". Android code conventionally calls the clicked view `v`, which MedicationAdapter's `onDetailsClicked(..., View v)` already uses. I rename both to `v` and pass them through to `onDetailsClicked(data, holder, v)` and `onMediaClicked(data, v)` unchanged. The other adapters get the same kind of treatment in parallel: renamed constructor and dialog parameters, literal button and theme numbers replaced with the named constants, and redundant casts removed. I do not need to touch anything outside this file for it to compile, because every renamed item is local.

Since behaviour must not change, a test should pin down observable results, not names. For the error dialog, it should check the positive button's text colour and the message view's appearance after show. For a detailed row, it should check that the nested list gets a vertical layout manager and an adapter holding exactly the one item at that position. Clicking the details button and the card should still reach the same handlers with the clicked view. The image shown for the non-detailed row should stay the same in each language branch. A compile check also confirms the dropped import and cast.